The profile save code in the profile screen is hard to follow because its names say the opposite of what happens. The flag for "only the non-email fields changed" is called onlyEmail, and the one for "only the email changed" is called onlyFields. The save helpers are named after a newsletter and a missing gender, which says nothing about what each one does. The delete-retry handler is named as if it confirms deletion. The generic analytics `track` method really sends the login event. Please give all of these names that match their behaviour, without changing what the app does.

Today the save path sets onlyEmail to fieldsChanged && !emailChanged, and onlyFields to emailChanged && !fieldsChanged. Each flag describes the other case. When onlyEmail is true the code calls updateProfileWithNewsletter. That is the fields-only case, and the comment above it says the whole profile is sent in one update with no email check afterwards. When onlyFields is true it calls verifyEmailThenSave. Otherwise it calls updateProfileWithoutGender, which reads the email and then sends the profile update. The dispatch is correct, but anyone reading the flag names would think the branches are swapped, and a future "fix" could easily break it.

I only want to rename things, so every condition keeps the same expression and each branch keeps calling the same method body. The flags become onlyFieldsChanged and onlyEmailChanged so they read like the condition they hold. updateProfileWithNewsletter becomes updateProfile, since it is the plain single update. updateProfileWithoutGender becomes updateProfileThenCheckEmail, because its work is the update followed by the email check. I also thought about flipping the expressions to fit the old names. That would need the branch order reshuffled too and adds risk for no gain, so renaming is cleaner.

Two other names mislead in the same way. onDeleteConfirmed is the positive-button handler of the no-internet dialog. All it does is call onProfileDeleteClicked again, so the online check runs once more, as its doc comment says. Nothing is confirmed, so onDeleteRetry fits better. In FeedbackTracker, the method `track(context)` sends the "login" event. Next to trackLoginClick and trackEvent, the bare name suggests a general-purpose call, so it becomes trackLogin. It is @JvmStatic and probably called from Java in several places, so every caller has to move to the new name in the same change. I still need to search the project for those call sites.

Since nothing behavioural should change, a test is most useful if it pins the dispatch. When only non-email fields change, exactly one profile update goes out and no email check follows. When only the email changes, the email is verified before anything is saved. When both change, the update goes out and then the email check runs. The early-return path that calls hideLoading should still stop before any request. A check that the no-internet retry opens the dialog again while offline, and deletes once online, would guard the delete rename as well.